When system chat messages arrive from the network, the system chat list can crash or get out of sync, because its backing data is changed off the UI thread. Adding a system chat line should be safe from any thread and should refresh the list reliably.

Right now addSysChat rebuilds m_NromalData directly on whatever thread calls it. From the task, that is the network thread. It copies the current entries into a temporary list in reverse, adds the new line and writes them back. Only then does it post a runnable that calls notifyDataSetChanged and re-measures and re-lays out m_NromalListView. In the gap between changing the list and that posted notify, the ListView can read an adapter whose count has changed without being notified. Android treats that as an error, and it is also a plain data race on the list. I don't need to trace every section of the loop to see the problem: any mutation off the UI thread is wrong here.

My fix is to wrap the whole body in CActivity.GetInstance().runOnUiThread. The rebuild then happens on the UI thread, and notifyDataSetChanged can run right after it, inside the same runnable. I keep the inner post for the manual measure and layout, since, as the comment says, the parent does not measure its children, and that step should still wait until after notify. Locking the list would not help, because the adapter is read on the UI thread anyway. Something should check that CActivity.GetInstance() is non-null whenever network messages can arrive. A test should call addSysChat from a background thread several times and assert the list grows without an adapter-consistency exception.